The drawing view in Paint_main holds several single-use local variables. A BlurMaskFilter is assigned once and then passed straight to p2. A glow width is computed in two places only to be handed to setStrokeWidth. The Paint copies named txtPaint, txtPaint1 and txtPaint2 exist only to be added to the paths list. These names add noise, and "txt" is misleading because nothing here concerns text. I want the stroke-drawing code trimmed so it reads directly, with no change to how strokes, glows or the stored history look or behave.

Right now the view sets up p2 as a copy of p1 with a bluish colour and an outer blur mask. When a stroke finishes, it either stores one copied Paint for a plain stroke or stores two copies, glow then stroke, sharing the same Path. During live drawing, and again when committing a glowing stroke, it sets p2's width to p1's width plus 10 before drawing the halo and then the stroke. In every one of these spots a local is created, used once within a few lines, and discarded. The txtPaint names are also unclear, since the code has nothing to do with text.

This is pure cleanup, so I will inline each of them. The mask filter goes straight into setMaskFilter, and the width expression goes straight into setStrokeWidth. Each stored Paint becomes a new Paint(p1) or new Paint(p2) built inside the Pair constructor. The semantics that matter are the ones the comments already describe. The stored Paint must still be a fresh copy, so that later changes to p1's colour or width don't alter history. The glow copy must still be added before the stroke copy, so replay draws the halo underneath. Inlining keeps both facts: new Paint is still evaluated at the moment of add, and the two add calls stay in the same order. I considered pulling the repeated "+10" width logic into a helper, but with only two call sites, the comment near the first, and no other changes planned, that seems like more structure than the change calls for.

Nothing else needs to change. A check would confirm three things. A committed glowing stroke yields two list entries in glow-then-stroke order. Changing p1 afterward leaves the stored paints untouched. The halo width stays 10 above the stroke width.